The EditionsTest case about the edition cover pager keeping its page when new data arrives is slow and indirect. It waits out a poll interval of simulated time and only checks that the fetcher's last edition changed, not that the covers on screen were actually rebuilt. It also leaves its activity running after it finishes, which can leak into later tests. I want the test to drive the two arrivals explicitly and wait on what the screen shows. It should keep proving that the current cover page survives a refresh and that an edition downloaded while paused replaces the covers on resume.

Right now the test opens the second row of the editions list and moves the cover `ViewPager` to item 1. It then makes the next poll find a newer version by bumping the modification time of `ed-20150305.json` by 60 seconds, idling the main looper for 61 seconds, and waiting until `SingleEditionFetcher.getLastEdition()` is a different object from the one captured before. After that it pauses the controller and calls `downloadEdition("ed-20150304")`, waiting until the last edition's id matches. On resume it checks the date text and the articles opened from the covers.

The first wait is weak. A changed `getLastEdition()` shows the fetcher has new data, not that the TOC rebuilt its pager, so `assertEquals(1, covers.getCurrentItem())` could pass against an adapter that was never replaced. The test also depends on the polling interval and on idling long enough to reach it, which ties it to a timing detail it does not need. I plan to capture `covers.getAdapter()`, call `downloadEdition("ed-20150305")` directly, and wait until the adapter is a different object. Then the page assertion runs after the covers really are rebuilt. The name changes to describe this: a new edition keeps the page, and one downloaded while paused replaces the covers. The `Edition` import is no longer used and can go.

The timestamp bump still has a job, but in the paused step. As I understand it, the stub server tells versions apart by file time. Downloading `ed-20150304` while paused could therefore look like the same version as the one the TOC already has, and the resume path would have nothing to replace. So I bump `ed-20150304.json` by 60 seconds around that download and restore the original time in a `finally`, so the stub files are left unchanged even if the wait fails. By this point the fetcher has already delivered `ed-20150305`, so `getLastEdition()` cannot be null and the null guard in that wait can be dropped. It is worth a quick check that nothing between the two downloads can reset it.

The test currently ends with the activity still resumed. It may still be registered with the fetcher singleton, which would let it react to downloads in later tests. Ending with `controller.pause().stop().destroy()` closes the lifecycle properly. I should check whether the TOC activity unregisters in one of those callbacks.

The test should pin down three things. The adapter is replaced after a download while the TOC is resumed, and the current item stays at 1. A download while paused shows up after resume as the "MAR 04" date. The cover clicks open exactly `art-201` and `art-202`. The file time must be restored in every case.